The data binding classes identify their `viewModel` variable by the hard-coded number 202. They compare against it in `setVariable` and pass it to `notifyPropertyChanged`. If the generated variable ids ever shift, these bindings quietly stop taking their view model. They should follow the project's generated id for `viewModel` instead.

Today `SuggestionItemBinding.setVariable` accepts only variable id 202, casts the value to `AddressSuggestionItem` and sets it, and returns false for any other id. Its view model setter calls `notifyPropertyChanged(202)`. Nothing ties 202 to the `viewModel` entry in the generated `BR` class. If that id is renumbered, for example when a new binding variable is added elsewhere, `setVariable` returns false without setting anything and observers receive notifications for the wrong property. I will reference `com.fendatia.BR.viewModel` directly. Building a local constant would only move the magic number somewhere else.

The same literal appears in many sibling bindings: the get-miles partner classes, the card, divider, detail, notice and view model impls, and the profile binding. Each needs the import and both replacements. The other files still need a look for any stray 202 that survives. A test should call `setVariable(BR.viewModel, item)` and expect true with the view model set, call it with an unrelated id and expect false, and check that `notifyPropertyChanged` fires with `BR.viewModel`.